The start-up test only checks that the sound question leads to some popup, and that pressing down and then up leaves the same popup on top. It would still pass if the title screen vanished behind the menu, if the menu had the wrong entries, or if its selection did not move or wrap. The test should pin what a player actually sees at start: the title screen still underneath, the real main menu with its entries, and a cursor that moves and wraps.

Right now the start test answers the sound question with the right soft key and checks that sound is off. Beyond that it only checks that the top listener is a PopupDialog, presses DOWN and UP, and checks with assertSame that the same object is still on top. None of that says whether the selection moved. I want to assert that the core's children are exactly two after the answer, with a GameTitleScreen at index 0 both before and after it. I want the menu's items to be seven strings, from "新游戏" at index 0 to "退出游戏" at index 6. And I want selectedIndex to track the keys: it is 1 after DOWN, and after UP, UP it wraps from the first row to the last, 6. The wrap is the edge case that matters most.

PopupDialog probably has no accessors for items or selectedIndex, so I read them through a small reflection helper. That keeps the game code unchanged. selectedIndex is a byte field, so I unbox it through Byte. I rename the test to say what it now covers. The menu and newGame helpers move into GameHarness for the other tests. This test keeps using start and press directly because it inspects the state between the steps.